The transfer API interface declares its five endpoints (payment accounts, account lookup, and submit, preview and confirm of a transfer) with annotations whose names are unclear short codes. Nobody can tell at a glance which HTTP method, body encoding or parameter binding each call uses, so the interface is hard to review and easy to get wrong. It should read with the networking library's own descriptive annotations, and requests must behave exactly as today: same method, form-encoded body, endpoint path substitution without re-encoding, and the same transfer controller query.

Each method in PrinoVexApi carries four kinds of annotation, all imported from H6 under unclear names. `o_2` holds the relative URL template "{endpoint}?controller=transfer". `e_2` is a bare marker on the method. `s_2` binds the `endpoint` argument with `value = "endpoint", encoded = true`. `d_2` marks the `Map<String, Object> params` argument. From that shape I read them as Retrofit's POST, FormUrlEncoded, Path and FieldMap. The Javadoc supports this: the endpoint fills the path placeholder and is marked encoded, so callers pass it in final form. The cause of the problem is only the naming. The behaviour is probably fine, but the code hides its own intent.

I am switching the imports to `retrofit2.http.POST`, `FormUrlEncoded`, `Path` and `FieldMap`, and keeping every argument as it is. The URL template, the `encoded = true` flag and the parameter names all stay the same. I am not touching the return type `m5.b_2<RequestResponse<...>>`. Its name is just as unclear, but it is the call wrapper, and changing it would affect every caller, which is a separate job. I also considered keeping the H6 imports and only adding comments. That would leave the readability problem in place and let the comments drift. Using the real annotation types is the honest fix.

The main risk is that the Retrofit instance building this interface must recognise `retrofit2.http` annotations. If the H6 types are a separate annotation set that the runtime looks for, switching would break request building at runtime, since Retrofit rejects methods it has no HTTP annotation for. I still need to check which Retrofit build is on the classpath and how the interface is created. The model classes change in the same spirit: `AccountRights` and `PaymentResponse` move from `g5.b_2` to Gson's `SerializedName` with the same JSON keys. That includes the lower-case "payment_module" key, which must stay exactly as written. The Gson converter used here must honour that annotation. I need to look at the other models that still use the old names too.

A test should build this interface against a mock server and call each of the five methods. It should check that each request is a POST with a form-urlencoded body containing the map entries. The endpoint must land in the path without being re-encoded, and `controller=transfer` must stay in the query. A deserialisation test for `PaymentResponse` should check that BANK_ACCOUNTS, RIGHTS and payment_module still fill the right fields.